SearchActivity has accumulated small code-hygiene problems that linters flag. These are a stray double semicolon after a setTypeface call, a raw literal 0 passed as the Toast duration, the literal string "ALL" repeated five times for the search filters, and an auto-generated parameter name arg0 on the background task. This is part of a wider cleanup across the app's screens. The screen's behaviour must not change: same filters sent, same toast, same fetch logic. The goal is to make the code clearer and stop tripping static analysis.

Today, when a recording id is entered, SearchActivity fills all five searchData slots with the literal "ALL", overriding the spinners. With no id and every spinner at position 0, it shows the "Please Select Atleast 1 Field" toast with a bare 0 duration and returns. The 0 happens to match the short duration, but it hides intent and lint flags it. Toast.LENGTH_SHORT states the same thing explicitly. The extra semicolon after the etRecordingID typeface call is harmless but noise. The doInBackground(Void... arg0) parameter name is meaningless, so I'll rename it to params, which changes nothing since it isn't used.

For the five "ALL" assignments, I'd rather reference a shared Constants.ALL than keep repeating the literal, because the server-side meaning of "ALL" belongs in one place. I could loop or use Arrays.fill over the first five slots. But the explicit assignments mirror the comment that all five filters are sent as "ALL", and they keep the change purely mechanical, so I'll keep them and only swap the value. I still need to confirm Constants exposes ALL with exactly the value "ALL" and that SearchActivity imports it. If the value differed, the request sent to the server would silently change.

The same sweep touches other screens, such as correcting the appContants misspelling, using enhanced for loops, and naming constants instead of bare numbers. This file's part stays small. A test should pin down that a search with a recording id still yields five filters equal to "ALL". It should also check that the all-prompt case still shows the short toast and makes no request.